The reflection-based class visitor in DispatchLambda still routes every annotation lookup, on methods, constructors, fields and their parameters, through the ClassMapping helpers to get the annotation's Java class. The cancellation cases in perform() likewise go through ScopeUtil.cancel rather than calling the job or task directly. These indirections add noise and tie this code to helper utilities that are being retired. I want this code to use the platform and receiver APIs directly, with identical behaviour: the same class ids, the same annotation visitors, and the same cancellation with a null cause.

Right now, for each declared annotation on a method, a constructor, a field, or a method or constructor parameter, the visitor calls ClassMapping.annotationClass(annotation) and then ClassMapping.javaClass on that result. It does this only to get the java.lang.Class it hands to ReflectClassUtil.classId. Kotlin already gives this through annotation.annotationClass.java. The value should be the same Class object, so the classId, the ReflectAnnotationSource and the loader calls all stay as they are. Both paths probably resolve to the annotation interface and not a proxy class. Still, I want to confirm that ClassMapping.annotationClass does not do anything special, such as unwrapping or remapping, before I drop it.

In perform(), cases 0 and 1 cast receiver to CancellableJob or CancellableTask and pass it to ScopeUtil.cancel with a null cause. I can call cancel(null) on the cast receiver directly. That only keeps the behaviour if ScopeUtil.cancel is a thin forwarder. I need to check that it adds no extra state handling, logging or exception swallowing. I also need to check that cancel on both types takes a nullable cause. Case 3 already calls PendingFuture.cancel(false) directly, so the new form matches the pattern the code already uses there.

I am choosing the direct calls over keeping the helpers as local wrappers. The helpers add nothing here, and the goal is to stop depending on them. The parameter-annotation handling for constructors is unchanged: the shift between parameterTypes.size and parameterAnnotations.size still offsets the index. Only the way the annotation class is found changes. Once these call sites are gone, I should search the project for other uses of ClassMapping.annotationClass, ClassMapping.javaClass and ScopeUtil.cancel. If nothing else uses them, they can probably go too.

For tests, I want a class with annotated methods, constructor parameters and fields, including an inner-class constructor so the shift path runs. The test should assert that the visitor gets the same class ids and annotation arguments as before. For perform(), it should check that caseId 0 and caseId 1 leave the job and the task cancelled, and that a null cause is accepted without error.